The shared utility class is called in several inconsistent ways. Different screens and adapters use different names for the same helpers: icon tinting, the session object and its fields, version lookup, time conversion, and the zero-line order settings. Some callers still refer to an older class name. This makes the code hard to read and keeps the callers from compiling together against a single API. The main screen should use the same consistent helper and session names as the rest of the app, and its behaviour should stay exactly as it is now.

The main activity reaches into AppUtils for almost everything. It tints icons with tintIcon and reads the current session through AppUtils.userSession, using datasourceId, datasourceName, userName, lastUpdate, demo and expiring. It gets the version string from getAppVersion and converts timestamps with parseTimestamp and toSeconds. It checks the settings flags deleteEmptyOrders and confirmDeleteEmptyOrders. Other classes in the project call the same helpers under other names. One adapter uses an AppUtil class with tintVector, isExternalPathReady, randomColor and secondsToMilis. Another uses getTintedVector, isStorageReady and getDataSourcePath. The utility layer is being settled on one vocabulary, and this activity has to follow it or it stops compiling.

The names I am moving to are the ones the other callers are also moving to. Icon tinting on an ImageView becomes setTintedImage, which mirrors getTintedDrawable for the drawable-returning variant. The session object becomes AppUtils.session, and its fields become id, name, userName, lastUpdate, isDemo and isAboutToExpire. The version helper becomes getVersionName. Seconds-to-milliseconds becomes toMillis, which the datasource adapter also uses for lastDownload. Milliseconds-to-seconds becomes toEpochSeconds. The order settings become deleteZeroOrder and showDeleteZeroOrder. I could keep the old names as thin aliases, but that leaves the split in place. The point is one name per concept, so I am renaming every call site instead.

This is a rename only, so the logic has to stay identical. Several places depend on exact semantics. The last-update colour bands still compare truncated whole days with days greater than 7 and days greater than 3. toMillis must give the same millisecond value that parseTimestamp gave, or the bands shift. The version check still uses a plain string compareTo against the stored version, and that ordering quirk is out of scope here. The zero-line order branch still tries the delete setting first and the confirmation setting second. In checkLicence and refreshBanner I only swap field and helper names; the conditions, constants and order of assignments stay as they are.

One rename needs care. The last argument to loadImage for the datasource logo changes from getFileSignature to getColorForName. The datasource adapter uses getColorForName as a placeholder colour derived from the path. The other adapter's comment describes its old getFileSignature argument as a cache signature. I still need to confirm what loadImage expects in that position and what getColorForName returns. That way the logo does not start being served stale from cache, or get a mismatched type, just because two helpers were merged.

Beyond this activity, the rename has to reach every remaining reference to userSession, tintIcon, getAppVersion, parseTimestamp, toSeconds and the old settings fields. That includes wherever the settings are loaded from preferences and wherever the session object is filled in at login or on datasource selection. Any persisted preference keys probably should not change, so saved user choices survive. That needs a look. The leftover AppUtil imports in other classes also have to go.

For testing, the first check is that the whole project compiles with no old names left. Beyond that, a test should pin down that toMillis and toEpochSeconds round-trip a known timestamp. It should check that the colour band for the last update is unchanged at gaps of 3, 4, 7 and 8 days. It should confirm the zero-line order path still honours both settings in the same priority. It should also check that the header still shows the session name, the user name with the id in brackets, and the version with the Tablet or Phone suffix.